The recommended-friends screen still relies on older helpers for its list adapter, its pull-to-refresh mode and its title/stats utilities, while related screens such as the contacts recommendation screen are moving to the shared app-level equivalents. Having this screen on a separate set of helpers makes the consolidation impossible to finish and lets behaviour drift between screens. I want it moved onto the same shared components as its siblings, with nothing the user sees changing. The title, the load-more-from-the-bottom behaviour, the friend list and the stats recorded when the screen closes should all stay the same.

Right now, onCreate sets the title bar through ValuesHelper.setTitle with R.string.rec_friend_title. It puts the PullRefreshLayout into RefreshBase.Mode.PULL_FROM_END and wires the refresh, last-item and scroll listeners. It then builds a FriendAdapter over the shared friends list, which is also assigned to friendPage.list, loads the first page and registers with EventDispatcher. On teardown it unregisters, reads the adapter's count (0 if the adapter is null) and records that count into a ContentValues built by ValuesHelper.newValues and ValuesHelper.putIndexed, along with a byte value of 1.

The need is consolidation. The contacts screen is switching from ValuesHelper to VcallUtils.newValues and VcallUtils.putIntAndGet for the same kind of stats record. If this screen stays on ValuesHelper, the two paths could drift, and the old helper cannot be retired. The pull-to-refresh mode enum and the friend adapter should likewise come from the app-level packages: PullToRefresh.Mode and RecFriendAdapter.

I'm doing a direct one-for-one swap rather than adding a shim that forwards the old names to the new ones. A shim would keep the old imports alive, which is what I'm trying to get rid of. The call shapes stay the same. The title setter becomes VcallUtils.setDialogTitle with the same TitleBarView and string resource. newValues takes the same two arguments. putIntAndGet takes the same count, values, key and two strings and returns the key that receives the byte. RecFriendAdapter is constructed with (friends, this) and exposes getCount.

The public friendAdapter field changes type, so anything else that reads it needs a look. FriendRefreshListener, FriendLastItemListener and FriendScrollListener all receive the activity and probably touch the adapter to notify changes after loading. I also need to confirm that PullRefreshLayout.setMode accepts PullToRefresh.Mode rather than the old enum. For edge cases, the null-adapter guard before getCount must stay so a teardown before onCreate finishes still records 0. The adapter must keep holding the same friends list instance that friendPage.list points to, so that appended pages show up without swapping lists.

A test should pin down four things. The title bar shows the rec_friend_title text. The refresh layout is in pull-from-end mode. The adapter's count tracks the friends list as pages load. On teardown, the activity is unregistered from EventDispatcher, and the stats values hold the adapter count plus the byte 1 entry under the key that putIntAndGet returns.